The `robotArmPosition` operation in the RobotBodyListener bindings calls its `Hand` argument `upOrDn`. That name suggests an up/down flag, but the value is a hand. It should read `hand` on every interface, proxy and delegate, so that callers and implementers see consistent, meaningful names.

In the direct-dispatch delegate, `robotArmPosition` takes a `Hand` named `upOrDn` and passes it unchanged to `servant.robotArmPosition` together with the coordinate and the `Ice.Current`. The name is probably left over from when this argument was a boolean or a direction. Now it misleads anyone reading the signature. The fix is a pure rename to `hand`. Parameter names play no part in Java overload resolution or in the Ice wire format, so behaviour does not change. The marshalled delegate still writes the hand first and the coordinate second.

The rename has to be made in every place that declares or forwards this parameter for it to be consistent: `_RobotBodyListenerDel`, the `DelM` and `DelD` delegates, both operations interfaces, `RobotBodyListenerPrx`, and the three overloads in its helper. Servant implementations elsewhere may still say `upOrDn`. They compile either way but still need a look. No new test is needed beyond a round-trip check that a `Hand` and coordinate reach the servant intact.